When an item inside a module row is clicked or gains focus, the select and focus callbacks get the wrong row position. The last argument should be the module's own current position in the outer list, so listeners can tell which row the event came from.

In the click and focus listeners, the item position is found at event time with recyclerView.getChildAdapterPosition, so it is correct even after items move. The row position passed as the last argument to itemClickListener.onSelect and itemFocusListener.onFocus comes from holder.getLayoutPosition(). Here, holder is probably the inner item's view holder in the nested list, not this module holder. If so, callers get a position inside the row instead of the row's position in the outer list, which would make the value mostly duplicate the item index.

The fix is to ask the enclosing module holder directly, using BaseModuleHolder.this.getLayoutPosition(). It is read when the event fires, not stored at bind time, which matches the comment's intent. I change both callbacks the same way and leave the rowBean, item index and row size arguments as they are. A test should scroll or reorder outer rows, then click or focus an inner item at a nonzero index, and check that the reported row position equals the module's own layout position.